ValueMin and ValueMax are near-identical copies, and every formatter in ValueFormat has to check each of them separately with its own sign. Single-bound values should be handled as one kind of value, so that formatting and equality logic live in one place and cannot drift apart.

In ValueFormat, both the plain format and formatBestUnit have two near-identical branches. One checks ValueMin and writes ">" before getMin(). The other checks ValueMax and writes "<" before getMax(). The two classes also repeat the constructor null check, isEmpty, isRange, getValue, getRange, both toString methods, equals and hashCode. The only things that differ are the sign and the hashCode offset. I'm pulling all of that into a package-private abstract ValueBound. It holds the bound and its sign, and ValueMin and ValueMax keep only their constructors and scalMult, which swaps the subclass when the coefficient is negative.

Once getSign() is on the base class, the formatter needs a single instanceof ValueBound branch that writes the sign and then av.getValue(). I'm using getValue() rather than a shared getter because getValue() is already on AbstractValue and already returns the bound. I'm keeping the class checks ahead of getRange(), because a bound's getRange() returns a degenerate [v, v] and would format like a range. getMin() and getMax() go away, so any other callers of them still need checking. In equals, comparing getClass() stops a ValueMin from equalling a ValueMax with the same bound. Tests should pin down that ">x" and "<x" come out unchanged from both formatters, and that a min is not equal to a max with the same bound.